The app's preferences DataStore is cached for the whole process, tied to whichever application first asked for it. When tests run with a fresh application each time, they keep reading and writing the first application's "app_settings" store. Settings then leak between tests. Each application context should get its own store.

Right now `AppDataStore.get` holds one `instance` behind double-checked locking. The first caller's `applicationContext` decides where "app_settings" lives, and every later call gets that same DataStore, even from a different application. Test runners that build a new application per test end up sharing one file's state, so settings written in one test show up in the next. The fix is to remember which application owns the cached store, in a volatile `owner`. I reuse the store only when the caller's `applicationContext` is that same object (reference equality), and otherwise build a new one and record both. I drop the unlocked fast path and do the comparison inside `synchronized`, so that `instance` and `owner` are read and written together. The lock on each call is cheap.

In production there is one application, so the behaviour stays the same. The old store is only replaced, not closed, so its scope probably lingers. That is acceptable for tests, but it is worth a look. `AppPreferences` has the same problem. It caches the context found through `ActivityThread.currentApplication`, so I stop storing that lookup and resolve it on each call when no context is set. A test should check two things: two calls with the same application return the same DataStore, and a new application gets a different one, with no values carried over.